When a user is signed out, the "Me" tab shows the no-login name but no membership prompt in the VIP tip area. That area stays empty until a VIP status query answers. Signed-out users should see the non-member join text there too, since they are not members either.

Today AccountSessionManager.memberResName returns "v_" or "nv_" only when isSubscribed is true or false. It returns null while isSubscribed is null, which is probably the signed-out case before any status query has answered. So the vip_tip text gets no resource name to resolve. getShowMemberContentResName has the same gap: it falls back to "show_m_content" only on an explicit false. The simplest fix is to treat anything other than true as non-member. That makes memberResName non-nullable and switches the fallback check to isSubscribed != true. I prefer this to adding a separate signed-out branch, because a signed-out user and a non-member should see the same prompt. I still need to check that callers of memberResName that handle null can drop that handling.

In MeTabTest, the signed-out case already checks user_name against bgas_no_login. I'll add a check that vip_tip shows the string account_services_mine_nv_show_m_btn_text. That pins down that a signed-out user gets the non-member join text rather than a blank view.